The folder view fragment has readability problems that make it easy to misread. The device-configuration activity is launched with a bare request code of 3, so it is unclear how the result is matched elsewhere. Variables that hold cover start and end times are named as milliseconds while they actually hold seconds strings. A variable holding the filter's time in milliseconds is named as if it were minutes. I want these names and codes to say what they mean. Behavior must not change.

When the user asks to configure devices, the fragment starts the "com.google.tv.mediadevices.CONFIGURE_DEVICES" intent with startActivityForResult and the literal 3. Whatever handles that result probably checks the same number somewhere. A shared named request code on AbstractMainActivity, CONFIGURE_DEVICES_REQUEST, ties the launch to its handler. I still need to confirm that the constant exists there, that its value is 3, and that the result handling uses it. Otherwise the result stops being recognized.

In the cover filtering loop, getMetadata("start_time") and getMetadata("end_time") return strings. These are parsed as longs and passed through TimeUnit.SECONDS.toMillis, so they are seconds. Calling those strings startMillisString and endMillisString invites someone to drop the conversion. Renaming them to startSecondsString and endSecondsString makes the unit match the conversion. startMillis and endMillis are true milliseconds and keep their names. The rule that covers without both times are kept is untouched.

In the time filter update, minutesAfterFilterHours holds the result of getTimeMillisForFilterValue(mLastBaseHalfHourMillis, mTimeFilterValue). That is an absolute time in milliseconds, which is then fed into getFilterValueForTimeMillis. The name filterTimeMillis says this. All three changes are renames or a named replacement for a literal, so nothing new needs testing. The existing tests for cover time filtering and the filter-value recomputation should keep passing. It is worth checking that the configure-devices result still reaches its handler.